The car results screen is only a placeholder. It runs the search, then shows a scrolling column of bare total prices under the pick-up place. Compared with the other results screens, it cannot filter or sort, cannot refresh, cannot manage a price alert, shows no inline ads, and tapping a car does nothing. It should become the real car results list, driven by the running car search, with these actions available. Features this build cannot offer yet, such as the map and the full filters screen, should say so rather than fail silently.

Right now the activity reads the request from its intent and finishes if there is none. Otherwise it calls GetCarSearchPagingDataUseCase with the request and collects the paging data into a bare PagingDataPresenter. On every page update it rebuilds a LinearLayout of TextViews, one formatted total price per CarSearchResult, in the currency from CurrencyRepository. Nothing else is wired up: there are no filters, no refresh, no price alerts, no ads and no row clicks. Its own comment admits the real list isn't in the build, and that gap is the whole problem.

I want the activity to be a thin host. It sets a layout and puts CarSearchResultsFragment into carResultsContent. It shares a CarSearchResultViewModel, obtained through Koin, with that fragment. It feeds the view model the states that StreamingCarSearchBackgroundJob publishes through getLiveState. I could keep driving the paging use case from the activity, since that is the obvious extension of what is here. But filters, sort, the price alert toggle and the ads all need one place that holds the current search state. Handing the job's broadcast states to the view model gives me that. It also makes a filter change cheap: onFilterStateChanged just asks the job to broadcast its current state again, so it comes back filtered anew. The activity implements CarFilterHost by exposing the view model's search state, filter data and currency code. It also implements InlineAdHostActivity, recording impressions to the log and opening a clicked ad's page through ApplicationSettings.getServerUrl.

The job's live state can still hold an earlier search's state, so I must not feed that to a new screen. Comparing by identity won't work, because the job keeps its own copy of the request. Instead I compare pick-up and drop-off locations, dates, times and driver age, and drop null states or states whose request doesn't match. On a first launch only, I set the request, flag the Vestigo view for logging, commit the fragment with commitNow and start the search. After recreation, the fragment manager restores the fragment and the view model already holds its state, so restarting would duplicate work. I still need to confirm that the view model keeps its request across process death; if it doesn't, the same-search check and the receiver cleanup both misbehave. When the request is missing, I now log it through the view model before finishing.

Price alert updates arrive as broadcasts for every PriceAlertsIntentAction. I register a not-exported receiver that forwards each intent with the current request, and unregister it in onDestroy when a request exists. Removing an alert goes through a confirmation dialog. OK deletes the alert by its id. Cancel toggles the switch back on, so the UI doesn't show a removal that never happened.

Several actions the fragment will call have no backing in this build. The map toggle and the filters button show toasts using new strings. isSaveToTripsEnabled is false, and openSavedEventsDrawer only logs an error, since its button shouldn't appear. For an ad click, I open nothing unless the impression is a CarSearchAdImpression with a non-empty clickUrl and the server URL resolves. Alongside this I need the activity layout, the three strings, the view model's methods (buildTitle, startSearch, handlePriceAlertUpdate, deletePriceAlert and the rest), its Koin registration, and the fragment with its row model opening StreamingCarResultDetailsActivity.

Tests should pin down several things. A state for a different request is ignored, while a matching copy is forwarded. A recreated activity neither restarts the search nor adds a second fragment. A missing request logs and finishes. Cancelling the removal dialog restores the toggle. An ad with an empty click URL opens nothing. A filter change triggers a fresh broadcast.